SettingsBase is typed against an opaque interface, Ba, so its objects cannot be passed where the code now expects HTTP parameters, such as request params or cookie policy factories. It should be usable as that parameters type directly, with putInt and putBoolean still chainable.

SettingsBase reads and writes everything through the short accessors a(key) and a(key, value), which Ba presumably declares. getInt casts the stored object to Integer, and putInt and putBoolean store a boxed value and return this typed as Ba. The new parameters interface that requests and cookie-spec code consume is a different type, so a SettingsBase cannot be handed to them. I could wrap SettingsBase in an adapter, or make one interface extend the other. Instead I switch SettingsBase to implement HttpParams and change the putInt and putBoolean return types. HttpParams keeps a(...) as default methods over getAttribute and setAttribute, so the method bodies stay the same.

Concrete subclasses probably implement a(...) today. They now need getAttribute and setAttribute, and that still needs a look. Any caller that stores the result of putInt or putBoolean as Ba also has to change. A test should check that putInt followed by getInt returns the stored value. It should also check that getIntParameter and getBooleanParameter see the same values that putInt and putBoolean wrote, and that the chained return is the same instance.